FunctionAdapter2 and the many single-argument lambda classes around it are built on a local function type, Function11, with a local LambdaBase. This keeps them apart from Kotlin's own one-argument function type. A Kotlin lambda cannot be handed to the adapter directly, and these classes cannot be passed where Kotlin code expects a standard one-argument function. They should use Kotlin's standard types so values can move freely between Kotlin and Java code.

Right now FunctionAdapter2 stores its wrapped function as a Function11, takes one in its constructor, and reads it back as a local of that type in apply, call and onSuccess. Each of those switches on kind, and in the cases visible here the first step is Intrinsics.checkNotNullParameter on that local. The sibling lambda classes, such as MapperFunction, SetReadyCallback and RemoveOnDispose, extend LambdaBase and implement Function11. So the whole family depends on a private function type instead of kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. Kotlin callers or Kotlin-compiled code that produce or accept a real Function1 cannot hand values to these classes or take values from them without some bridge.

I'd rather switch the field, the constructor parameter and the locals to Function1 and import it with Intrinsics than write a converter between Function11 and Function1. The adapter only stores the function, null-checks it and calls it, so a type swap is enough, and its switch logic and kind handling stay as they are. The lambda classes move to Lambda and Function1 together, gaining the imports they need, and ObserverNodeWrapper's mapper field also becomes Function1. Other places that still build or expect Function11 probably need the same change before this compiles. A test should pass a Kotlin lambda into FunctionAdapter2 and check that apply, call and onSuccess each invoke it for kind 0. Passing a null function should still throw from the null check on the callback, not from the constructor.